When the backend returns no banners for the call screen, the banner carousel still shows a placeholder page. Tapping that placeholder crashes or misbehaves, because there is no banner entry behind it. Tapping an empty placeholder should simply do nothing.

In AppCallFragment, the AdvertHorizontalUtil click callback takes the tapped position and opens AppWebActivity with Bannderdata.get(position)'s slide name and url. When the list is empty, the carousel probably still shows one placeholder page, so a tap at position 0 indexes past the end of Bannderdata and throws. The cleanest fix is a bounds check in the callback. If position is not below Bannderdata.size(), it returns without opening anything. I could instead stop AdvertHorizontalUtil from invoking the callback for placeholder pages, but that helper may be shared elsewhere, so it would still need a look. The guard in the fragment is local and keeps the placeholder visible.

A test should clear the "call" banners from the backend data, open the screen, and wait for the ViewPager adapter. It should assert that the adapter has exactly one page and that clicking it starts no activity. Afterwards it should restore the banner table for the other tests.